Chat rows crash when a message's message_content attribute is not valid JSON, or when a text message lacks a "text" key. For text, image, video, skill, gift, custom_tip and call_invite messages, a bad or incomplete payload should leave the row empty instead of taking down the chat screen.

Today, EaseChatRowText parses message_content into messageContentJsonObj and leaves it null on a parse failure. Per the existing comment, only the luckbox_result branch checks for null. The other type branches dereference it directly, so text, image and the rest throw a NullPointerException when the content is malformed. The text branch has a second way to crash: a JSONException from getString("text") is rethrown as a RuntimeException, so a well-formed object without a "text" key also kills the row.

Rather than add a null check inside every branch, I'll return early when the object is null and msgType is one of the types that read it: text, image, video, skill, gift, custom_tip, call_invite. The row then shows nothing. luckbox_result keeps its own handling. In the text branch I'll stop rethrowing, so span stays null and setText gets an empty bubble. The comments need updating to match. A test should feed invalid JSON for each listed type, and a text payload with no "text" key, and assert that the row binds without throwing.